Our list screens, starting with shop evaluation management, fetch the current member id through ConfigUtils.getString4, an accessor whose purpose is unclear. Every place that needs the stored "MemberId" should read it through the standard string accessor, so the lookup is uniform across the app.

Right now loadEvaluations reads the member id with ConfigUtils.getString4("MemberId") and passes it to getShopCommentsByShop. A refresh resets statusAll to 0, and a load-more pre-increments it. The same getString4 call appears in many other models: currency flow, recommendations, bonus details, orders, withdrawals, products, stock and outbound records, guesses and footprints. It is unclear what getString4 does differently from getString. Keeping two accessors for one key invites drift, so I am switching every "MemberId" read to ConfigUtils.getString rather than keeping the odd variant or adding a wrapper.

Before relying on this, I need to confirm that getString returns the same value for "MemberId" as getString4 did. That includes the default when no one is logged in, where a null and an empty string could behave differently in the request. Any remaining getString4 callers probably need the same treatment. A test should check that each request sends the stored member id and that paging is unaffected: refresh still requests page 0 here, and load-more still requests the next index.